The category picker and its listeners reach into the activity under names that differ from the rest of the app: categoryListView, parentCategoryId, showCategories and a NO_PARENT_ID constant. The category fragment and Category itself use other names. These should be brought in line so the picker code reads consistently and keeps compiling as the shared category vocabulary is unified.

This listener rebuilds the adapter and sets it on activity.categoryListView after a recursive delete. Then it redraws either the level in activity.parentCategoryId or, when the deleted category is that level, the top level via showCategories(Category.NO_PARENT_ID). The activity fields and the Category constants are being renamed across the picker: the list view becomes listView, the shown level becomes currentParentId, the loader becomes loadCategories, and the top-level sentinel becomes ROOT_TYPE, which the fragment's delete listeners also use. So this file has to follow.

I'm keeping the logic exactly as it is: the same comparison of categoryId against the current level, the same fallback to the root, and the same registerForContextMenu call on the renamed list view. I'm only swapping names, not re-routing through a new helper. DeleteCategoryClickListener, AddCategoryClickListener, ConfirmDeleteClickListener and CategoryItemClickListener need the matching renames. The activity itself needs a look to make sure ROOT_TYPE maps to the same value NO_PARENT_ID had. A test should pin down that deleting the category currently shown returns to the top level, and that deleting any other category reloads the current level.